The resolver's fallback servers are fixed in the code. After the system resolver fails, it always queries the same four public DNS-over-HTTPS providers and then the same public plain-DNS servers, always on port 53. Runs and tests cannot point it at a DNS responder on the local machine, especially one on another port, and cannot change the order or the set of servers. I want one list of fallback resolvers that can be replaced at runtime. URL entries should be DoH endpoints. Other entries should be plain DNS servers given as an address with an optional port. The current public servers should stay the default.

Today KrDns keeps two private lists. dohProviders holds four DohProvider entries, each with a friendly name and a fixed URL. udpResolvers holds seven InetAddress values, built once when the object is constructed. Port 53 is written into both udpExchange and tcpExchange, so plain DNS can only reach a server on the standard port. That is the real obstacle for tests. A responder started by a test usually cannot bind port 53, and even if the lists could be swapped, the port could not.

I want one public, mutable list in the companion, next to shared. Each entry is a string. Anything containing "://" is taken as a DoH URL and everything else as a plain server, with or without a port. One list keeps the order and the whole set in one place. I prefer strings to typed objects because they are easy to write in a test and they match how people already write resolver addresses. The default value reproduces today's servers in today's order, so nothing changes unless someone reassigns it. shared is created eagerly in the companion, and a test probably sets the list only after that. So dohProviders and udpResolvers become getters that read the list on every use instead of values frozen at construction.

For plain entries I parse "dns://" plus the entry with URI. That gives host and port without hand-splitting on a colon, and a missing port shows up as -1, which I map to 53. An IPv6 address with a port then needs brackets, as in any URI. Each entry becomes an InetSocketAddress. plainResolve, plainQuery, udpExchange and tcpExchange take that instead of an InetAddress, so the packet and the TCP connect use whatever port was configured. The log lines that printed server.hostAddress now print the socket address itself, which also shows the port. A plain entry written as a host name would be looked up through InetAddress.getByName when the getter runs. The defaults are all literals, so no lookup happens for them.

For DoH entries the display name becomes the URL's host, since a string entry has no separate label. The log then shows an address or host name instead of a word like cloudflare. The bootstrap map stays keyed by host name and still covers the yandex endpoint. An added URL whose host is a name falls through bootstrapDns to the platform resolver, as it does today, so it still cannot loop back into lookup. I also rewrite bootstrapDns as an explicit object implementing Dns instead of a lambda. Its logic is unchanged: bootstrap first, platform resolver otherwise.

Some smaller points need care too. The class comment and the dohRace comment still describe a fixed list of public resolvers and have to name the new list. Building the lists on each lookup allocates a little each time, but next to network timeouts that cost does not matter. A malformed entry makes URI throw, probably before the plain stage starts, so it fails loudly instead of being skipped.

A test should set the list to a single plain entry with a local address and a non-53 port. It should check that a lookup reaches a responder there over UDP, and that it moves to TCP on the same port when the reply has TC set. A second case should check that an entry without a port still defaults to 53. Another should check that URL entries go only to the DoH race and bare entries only to the plain stage.